Three things go wrong on the post detail screen. A like or unlike acknowledgement for a different post changes this post's like count. When the only rows are the post body and one other row, follow-state updates are silently dropped. And when loading the next page of comments fails, whether through an unsuccessful response or a network error, the page counter has already moved forward, so the next scroll skips that page. All three should behave correctly: counts stay per-post, follow updates always reach the body, and a failed page is retried.

In the like-acknowledgement handler, the post-level branch (likeType == 1) bumps likeCountText and likeCountValue without looking at postId. So any acknowledgement arriving on the shared channel changes this screen's count, including one meant for another post. The comment branch already compares against postId. I'll add an early return when likeAcknowledge.postId != postId. Both sides are compared with !=, which is probably fine if they are primitives. I need to confirm the types, because boxed Longs would make that a reference comparison.

getPostView returns the body's postView only when items.size() > 2. A post with no comments has just the body and the manager row, so the method returns null and every follow update that goes through it is skipped. The real need is only a row at index 0 that is a PostBodyViewModel. The instanceof check already protects the cast, so a non-empty check is enough.

For paging, pageIndex is probably incremented before the LOAD_MODE request goes out. Both failure paths leave it advanced: the response callback when the response isn't successful, and the throwable consumer. I'll decrement it in both, but only in LOAD_MODE and only while pageIndex > 1. That keeps refreshes untouched and stops it from going below the first page. I need to check where the increment happens, so that the two paths can't both run for the same request and decrement twice. Tests should cover three things: a mismatched postId leaves the count unchanged, getPostView works with two rows, and after a failed load-more the next request asks for the same page.